When the phone's sign-in fails at the start of the together drive, the exception escapes before the try/finally that cleans up. The scene, the app state and the temporary home are then left behind. A failed sign-in should still go through the same cleanup as any later failure, so that a broken run does not leak resources into the next one.

In togetherDrive, the phone is built as Phone3(api) and signIn(email) is called on it in the same expression, before the try block. The scene and the app already exist by then. If signIn throws, because of a bad email, a server that can't be reached or an API error, the exception skips the finally. That finally probably signs out, closes the scene and releases the app, so none of it runs.

I'll keep constructing Phone3 outside the try, since the constructor only takes the api string and probably does no network work. The signIn call moves to become the first statement inside the try, ahead of pairing through app.account.start() and phone.approve. I'll give the connections, shared-session and polish drives the same shape so all the drives behave alike. Some extra finally work comes with that in the other drives, such as cancelling the scope's Job and closing a scene held in a nullable. It still needs a check that the together drive's finally tolerates a signOut when no account was ever paired. A test should make signIn fail and confirm that cleanup still runs and the original error is still thrown.